The deeplink module's remote-config pieces are never picked up. The deeplink analytics sub-config factory and the resolved sub-config are defined in the Dagger module but never reach the app's remote-config sets. As a result, deeplink analytics settings are not registered or available alongside the other feature sub-configs. Make them contribute properly.

`DeeplinkModule` is a `@Module` object with two internal functions. `provideDeeplinkAnalyticsSubConfigFactory` returns a `SubConfigFactory` wrapping `::DeeplinkAnalyticsSubConfig`. `subConfigs` takes `RemoteConfig` and returns the `DeeplinkAnalyticsSubConfig` instance via `requireNotNull(getSubConfig(...))` as a `FenreVelSubConfig`. Neither function carries `@Provides`, so Dagger ignores them. The factory is therefore probably never registered with remote config, and the sub-config never lands in whatever set of `FenreVelSubConfig` consumers inject.

The fix is to annotate both with `@Provides` and `@IntoSet`. That way each feature module contributes to shared multibound sets instead of a central list naming every feature. I keep the `@JvmName` annotations and internal visibility as they are. The documented edge case stands: if the sub-config is missing, `requireNotNull` throws `IllegalArgumentException` when the set is provided. This depends on the factory being registered first, which this change should now allow.

It still needs checking that some component includes `DeeplinkModule`. The consuming side also has to declare `Set<SubConfigFactory>` and `Set<FenreVelSubConfig>`. A test should pin down that both sets, resolved from the graph, contain the deeplink entries.